The substitution analytics read whether a substitute is chosen and whether "don't substitute" is ticked through accessor calls. The cart's product and substitution models now expose these as plain Boolean properties, so the analytics no longer build. They should build again and report eVar194 exactly as before.

For each card in substitutionV2UiModel with a non-null productId, the analytics find the substitute in substitutionDataList for which isItemSelected() is true and take its id. If that id is not null or empty, eVar194 becomes "best available|" plus the id. Otherwise, if isDontSubstituteSelected() is true, it becomes "dont-substitute". CartSubstitutionPreferenceUiModel now declares isDontSubstituteSelected as a var, and ProductModel's selection state is read as isItemSelected elsewhere, so these calls no longer resolve.

I could add function wrappers to the models to keep the old call form. That would mean two ways to read one flag, so I'll read the properties directly here. The precedence stays the same: a selected id wins over the dont-substitute flag, and a card with neither gives a null eVar194. Other call sites probably need the same review, since autoSelected was also renamed to isAutoSelected. A test should pin all three cases: a selected substitute together with the dont-substitute flag, the flag alone, and neither.